The BLE direct connection can crash with a null pointer when it checks whether the current trip is authenticated and the trip provider has no latest phone trip. Separately, a scan failure that was recorded earlier keeps being reported even after a fresh scan starts successfully. Both should behave correctly: a missing trip should read as not authenticated, and failure state should reflect only the current scan.

In the authentication check, when tripProvider is non-null I call getLatestPhoneTrip() and then dereference the result through latestPhoneTrip.getTripId() with no null check. That value can probably be null, for example before any trip exists, and then the check throws. The fix is to add a null guard at the front of the existing condition, so a null trip falls into the else branch and authenticated becomes false. I prefer this over returning early because the existing else already expresses the correct result. Tests should cover a null latest trip, an invalid bleAuthenticatedTripId, a mismatched trip ID and a matching one.

The scanningFailed field is set somewhere on failure, probably in the scan callback, but nothing resets it when a new scan begins, so the stale value persists. I reset it to false right before scanner.startScan, so the current attempt starts clean. A test should set the flag, start a scan, and confirm it reads false until a new failure arrives.